The settings view models name their boolean accessors with a redundant prefix: getHasChanges, getHasPowerRange, getIsWinterAvailable, getIsSummerAvailable and getIsAutomatic. These read awkwardly and clash with the usual Java style for boolean predicates. Rename them to the natural predicate form across the comfort, climate, season-mode and pre-heater delay view models, keeping their behaviour identical. Any callers, including layout bindings, must keep working.

In ComfortSettingsViewModel, getHasPowerRange returns State.isKnown(powerRange), and getHasChanges compares power and the four seat-cooling flags against their saved copies. The saved copies are taken at the end of every load so the result starts out false. Nothing about that logic is wrong. The problem is only the getHas/getIs prefixing, which is repeated in ClimateSettingsViewModel, SeasonComfortModeViewModel and the three PreHeaterDelay classes. I want hasChanges and hasPowerRange here, and the matching names elsewhere. I'm renaming rather than adding aliases because two names for one predicate would invite drift.

The comments also have to change. The class Javadoc and the two comments in setDeviceState mention getHasChanges, and stale names in prose would mislead. The risky part is the callers. If data-binding expressions refer to these as properties, the generated accessor lookup may behave differently with the new names, so I need to check every layout and screen that reads them. Code that calls the old names directly will fail to compile, so the build will find those call sites. Tests should pin down that hasChanges is false right after setDeviceState and turns true after a single flag or power edit. They should also check that hasPowerRange follows whether powerRange is known.